Several screens build intents and toasts with raw numbers and literal action strings, such as 67108864 | 268435456 and a toast duration of 1. Readers have to rely on comments to know what these mean. They should read as the platform's named values, with behaviour exactly as it is today.

In RemoveNovenaCallback, the success toast passes 1 as its duration. The refresh intent back to the main screen adds the bits 67108864 | 268435456, and a comment says they are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Those values do match the framework's clear-top and new-task flags, and 1 matches Toast.LENGTH_LONG. So using the named constants changes no runtime behaviour; it only makes the intent visible without the comment. I keep the OR of two constants rather than one combined number so each flag can be seen. The error branch still passes a literal 1 and needs a look for consistency.

The same cleanup belongs in the sibling callbacks and listeners. These include the clear-top intent in CompletedContinueClickListener, the "android.intent.action.VIEW" strings in PlayStoreClickListener, and the SEND action and extra keys in InviteLinkCallback. They become Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Because nothing should change, a test only needs to pin down that the started intent's flags still include clear-top and new-task, and that the success toast is long.